The node-representation classes contain redundant casts: `(int)` on values that are already `int`, `(FigText)` on variables already typed `FigText`, and `(NetNode)` on `this` when it is passed to `WebPerspective`. They add noise and hide the real types. These casts should go, with behaviour left exactly the same.

In NoPortRep the width and height are computed as `int` from `stringWidth` and `getHeight` plus 5. Yet they are still wrapped in `(int)` when passed to the `FigText` and `FigCircle` constructors. These casts do nothing, so dropping them leaves the arithmetic unchanged: `textW + 20` and `textH + 20` are still int additions. I will remove them here.

The same cleanup applies to the sibling node classes. In SinglePortRep I drop the casts, including the one around `textW/2`. That is integer division either way, so the arc's x position stays the same. DualPortRep and the WebNodeImg and WBClient classes call `setText` on variables already declared as `FigText`, so their casts can go too. They also pass `this` to `WebPerspective` with a `(NetNode)` cast. That compiles without the cast only if WebNode is a NetNode, which I still need to confirm. Nothing here changes behaviour, so a compile plus the existing rendering checks is enough. No new test is needed.